Several spots in the touch activity and its renderer are harder to read than they need to be. A renderer method carries a misspelled name ("Atcion" instead of "Action"), and the back-key handler calls it under that name. A nanoseconds-per-millisecond constant is misspelled too. Some locals are declared as null and assigned on the next line. Loop counters are called i1 and a dialog is called temp. One comment points to a hard-coded line number that no longer means anything. Please tidy these up without changing what the code does.

In the back-key case, when Natives.nativeCheckGameState() returns 1, the activity calls GpTouchRenderer.mRenderer.handleAtcionClear(0, -8.0f, 0.0f). That method only forwards to Natives.nativeTouchesClear. The typo is in the declaration itself, so I rename the declaration in GpTouchRenderer to handleActionClear and change this call site to match. Any other caller of the old name will stop compiling, so I need to search the project for it. While I'm in the renderer, I'm also renaming NANOSECONDSPERMINISECOND to NANOSECONDSPERMILLISECOND. Its value, 1000000L, stays the same, but every use of the constant in that file has to follow the new name.

The remaining edits in the activity are local. The quests intent and the simple dialog are each declared as null and then assigned straight away. I can fold each into a single initialised declaration, because nothing reads either variable in between. In runMakeSimpleDialog I'm also renaming temp to dialog. I'm not touching the separate String temp in the snapshot code, since that variable is in a different scope. The quest-buffer and event-buffer loops use i1 for no reason that I can see, so I'm switching them to i. Before doing that, I need to check that no i is already declared in the enclosing method, or the rename would shadow or clash with it. The loop bodies themselves, the string building, the getCount() bound and the close() calls all stay as they are.

The snapshot comment says only "the array fetched at 1291" is written. That line reference goes stale as soon as the file shifts, so I'm rewording it to talk about the array fetched into data. The warning itself is still accurate: the save blob is read several times, and only one copy reaches the snapshot. I'm only fixing where the comment points, not the behaviour it describes.

In Natives, the notice-webview offset divides by a literal 800. I'm replacing that with baseHeight, which the surrounding code probably already uses as its reference height. This is the one edit that could change behaviour. If baseHeight is not 800 the padding changes, and if it is a long or floating-point type the assignment to int movey no longer compiles, so I still need to check its declaration and value. There is no real logic to test here. The check is that the project builds, that the back key in game state 1 still clears touches, and that the notice webview's padding looks the same as before.